The float-view listener classes each keep a back-reference to the object that created them in a field named `outer`. The name says nothing about what it points to, and in the close-dialog callback it stacks up into `outer.outer.menu.hide()`, which is hard to read. Each back-reference should be named after what it holds, without changing any behaviour.

`MenuItemClickListener` holds a `FloatIconClickListener` in `outer`. It reads `outer.items` to find the `MenuItemModel` that is the same instance as the icon's tag, and `outer.context` to build a `FloatBallDialog`. `CloseClickListener` also keeps a `FloatIconClickListener` in `outer` and reaches through it to hide `menuPanel` and show `iconView`. `CloseCallback` keeps a `MenuItemClickListener` in `outer`, so its `onHide` ends up calling `outer.outer.menu.hide()`. There, two different types share one name, and the reader has to work out which hop is which.

This is a rename by type. A field that holds a `FloatIconClickListener` becomes `iconClickListener` in both listeners, and the field in `CloseCallback` becomes `itemClickListener`. The chain then reads `itemClickListener.iconClickListener.menu.hide()`. The fields are package-private, so other code in the package may read them by name, and I still need to search for any other `.outer` uses before compiling. Logic, constructors and the reference comparison on the tag all stay as they are. No test is needed beyond the code compiling. A check that closing the float-ball dialog still hides the menu would confirm the chain is wired correctly.